Several Robolectric tests each carry their own copy of the same setup: they write test files into a temporary zip, then reflectively add that zip to the app's AssetManager so the files override the APK's assets. Copies live in TileLayerTest, RouteNavigatorTest and GameDataFile, and other tests reach into TileLayerTest just to borrow its copy. This duplication is brittle, since each copy names its temp file differently and adds the path a little differently. All tests should go through one shared way of supplying asset files, with identical behaviour in every test.

Today TileLayerTest has a public static addAssets(Map<String, byte[]>) method. It writes each map entry under "assets/" in a temp zip, then calls AssetManager.addAssetPath by reflection on the application's assets. TextLabelTest calls it through TileLayerTest. RouteNavigatorTest builds its own zip in the cache dir. GameDataFile builds yet another zip and calls addAssetPath directly. BlocksTest already uses SceneFiles.addAssets, so a shared helper with this signature exists in scene.core. The simplest fix is to point every copy at it rather than keep TileLayerTest's version as the public one. A helper in a test class is an awkward dependency for unrelated tests.

In this file I drop the addAssets method and the imports only it used: AssetManager, File, FileOutputStream, ZipEntry, ZipOutputStream and RuntimeEnvironment. startWithTheMap then calls SceneFiles.addAssets(files) with the same LinkedHashMap. TileLayerTest's sheet() and png() stay public because TextLabelTest still builds its font files from them. TextLabelTest has to switch to SceneFiles.addAssets too, or it won't compile once the method is gone. That is a good moment to pull its font map into a reusable fontFiles(). GameDataFile and RouteNavigatorTest move over the same way.

One thing still needs a look. The shared helper must put entries under the "assets/" prefix and add the path before the activity is built. Otherwise the overrides for "11.0.5", "sheet.png" and "4.3" won't win over the APK's. Call order here is unchanged: the assets are added before Robolectric.buildActivity. The existing tile-layer and text-label tests are the check. If their drawn pixels still match, the shared helper behaves like the old copies.